The measurement package has interfaces and classes with opaque names such as L_2, B_2, Q and z_2. Code and tests that implement or cast to them are hard to read and review. They should carry names that say what they do, so that callers, including the test's Receiver, read clearly.

Right now the test's Receiver implements L_2, the interface that collects answer Bundles (the value sits under "r"). The same interface gets cast in ContainerLoadTask, TaskRunner and BackgroundTask wherever a receiver is pulled out of a generic field. Nothing in the name says what it is. B_2 and its proxy z_2 hold the install-referrer service, and Q is the start options. I'm renaming L_2 to BundleReceiver, since every use hands it bundled results. B_2 becomes InstallReferrerService, z_2 becomes InstallReferrerServiceProxy, and Q becomes StartOptions. The builder types in DispatchTask also get descriptive names.

A rename only works if every reference moves together. That covers the declarations, the imports, each cast in the task classes, which all but the proxy cast read from Object-typed fields, and the BackgroundTask constructor parameter. Any missed reference probably just fails to compile, so a full build and a sweep for the old names will catch it. This is purely a rename, so behaviour shouldn't change. The existing MeasurementTest, with its Receiver collecting results, should pass unchanged apart from the interface it implements.